When the app copies its bundled asset trees into app storage after an install or upgrade, one file can fail to copy, and the current version is still recorded anyway. Every later launch with the same version then skips copying, so the data stays incomplete until the next upgrade. A failed copy should leave the version unrecorded, so the next launch tries the full copy again.

Right now the copy routine checks `!curPath.exists() || mUpgrade` and then walks the asset entries. Any `FileNotFoundException` or `IOException` on a file is only printed with `printStackTrace()`. Afterwards, in the code that sets `MLT_DATA`, `writeAssetsVersion(String.valueOf(mVersionCode))` runs whenever `mUpgrade` is true. Because nothing carries the failure forward, the version gets written and the partly copied tree is trusted for good. My fix is a field, `mAssetsCopied`, that starts true. Both catch blocks set it to false, and the version write also requires it. A field is the right place because the copy recurses through three trees, and a return value would have to be threaded back through each call. I keep `mUpgrade` unchanged, since it controls whether copying happens at all. I also update the two comments that currently describe the old behaviour.

On the next launch the version will not match, so `mUpgrade` should be true again and all trees get recopied, overwriting what is already there. I still need to check how `mUpgrade` is worked out from the stored version. A test should make one asset copy throw and assert that no version is written. A second test should assert that a clean copy still writes it.